The Robolectric patrol tests cannot drive the new visit-plan flow end to end. The plan form opens pickers, such as the employee picker and a store picker, and these are sometimes the same screen class as the form itself. When a finished picker hands its result back, the form can receive it under the wrong request, so the chosen value never lands in the right field. The tests also have no way to tap a list row by the text it shows, when no backing object is there to match. Both are wanted so the plan test can run.

Today returnResult asks Robolectric's ShadowActivity.receiveResult to deliver the result, passing the finished activity's intent. As far as I understand, that looks up the request code by matching the intent against what the parent started for results. In the plan test, the list screen starts a FragmentContentActivity for the form, and the form starts another FragmentContentActivity as its store picker. Matching by intent alone can then pick the wrong entry, because two starts of the same screen look alike. That mismatch is probably why the picked store or employee doesn't come back where expected.

The fix is to find the exact request code this particular start was given. The shadow instrumentation keeps startedActivitiesForResults, a list of IntentForResult entries each holding an intent and a requestCode. I'll read that list by reflection, since I don't rely on a public getter. I'll walk it from newest to oldest and compare by identity (==), not equals, so the very intent object that became finished.getIntent() is found. Then I call the parent's onActivityResult directly with that code, the result code and the result intent.

If nothing matches, for example an activity started some other way, I return null and fall back to the old receiveResult path. That way the tests that already pass keep their behaviour. Searching from the end means the latest start wins if an intent object were ever reused. Both paths still idle the looper afterwards. The reflection on a private field is brittle across Robolectric versions, but it is confined to one helper.

Separately, I'll add tapRowShowing. It scans the list's visible children, finds the first row whose texts contain the given string, and performs an item click at the adapter position (first visible position plus the child index). It throws an assertion listing the list's texts if no row matches. The plan test should pin this down: after picking the employee and the store, the saved plan must carry both and show on today's list.